The error toasts in the consultation flow (codes 5301, 5304 and -3) pick their warning icon from an indirection class, IconRes, instead of the app's own drawable resources. The icon for these toasts should come straight from the app's drawable resource, the same way the other toast call sites across the app are being moved, so there is one source for icon IDs.

Right now RunnableDispatcher's run method checks the code i. For 5301, 5304 and -3 it builds a localized string from R.string and calls ToastUtils.showToast with IconRes.icon_28_warning. A code of 500 calls consultationActivity.onServerError(), and any other code shows nothing. The strings already come from R, so only the icon still goes through IconRes. I'm replacing that with R.drawable.icon_28_warning, which keeps icon IDs in one place. The same swap is happening in the task editor, contact selection, chatting, timeline and forward screens, and CreateTimelineActivity also drops its IconRes import.

The branch logic, messages and the false flag passed to showToast all stay as they are. Only the resource reference changes. R is probably already imported in this file, since it uses R.string, but I'll check that. Once every caller is moved, IconRes may have no users left and could be removed, though I still need to search for remaining references. A test should confirm that codes 5301, 5304 and -3 each show a toast with the warning drawable and their matching string, that 500 calls onServerError, and that any other code shows nothing.